The XML importer has several robustness bugs that surface as crashes or wrong data. A monster whose HP field has no usable value can make the import fail. Unreadable boolean fields come back as true instead of false. A failed import leaves the input stream open. Importing malformed or partial files should degrade gracefully rather than crash, corrupt flags, or leak resources.

In the monster HP parsing, if `hp_list` has at least two entries I take current and max, but the else branch blindly reads `hp_list.get(0)`. When the list is empty that throws, and the whole import aborts. Guarding the fallback with `hp_list.size() > 0` leaves HP untouched for an empty value, which is probably better than failing. `readBoolean` starts with `result = true`, so if `readText` throws, the field silently becomes true. Defaulting to false matches the "only Y/y-style means yes" parse. In the main import's catch block, `stream.close()` is skipped whenever parsing throws. I could restructure with try-with-resources or finally, but closing inside the catch (with its own IOException handling) keeps the existing error-message logic intact. It mirrors the same fix going into the data loader.

Tests should cover three cases. An HP field with no values should import without an exception. A boolean element that fails to read should yield false. A malformed file should return false with an error message and still leave the stream closed.